There is no check that an event whose post to the logs endpoint keeps failing is kept, instead of being dropped. It should be queued with its base fields, such as the locale, intact, and no flush loop should be left running. A test should guarantee this behaviour.

The existing tests in TelemetryTest cover events that go out or get held in the queue. None of them pins down what happens when the server keeps refusing a single post. I want a test that makes BackendServer return 500 for LOGS and logs one event. It then waits until the payload shows up in the queue. From there it checks that the queued JSON still carries its base field "canoeist" as "en_US" and that flushJob is not active. The comment describes two attempts 10 s apart before queuing. I probably need to confirm that against the retry logic in EventLogger, since the 30 000 ms bound depends on it.

The setup has to undo state left over from earlier work. A batch job from a previous flush loop may still hold EventLogger.lock, so I wait for the lock to be released first. A post that slipped through just before the status change may have started the flush loop, so after running the host briefly I cancel flushJob and null it. Without that, the final assertion on flushJob would be testing leftover state rather than the failure path.